Tapping clear-cache while the cache size is still being measured sends the settings screen the same "clear started" signal as a real clear, though nothing gets cleared. The screen should instead be told that the clear was refused. The service also needs to follow the renamed storage-path settings.

Right now, when `clearCache()` finds `isRemoveRunning()` true, it calls `cacheCallback.onStart()` and starts no thread. That is the same call a real clear makes, so the screen probably shows clearing progress that never ends. The listener needs a separate notice, which I'll call `onClearNotFinished()`, so it can tell a refused request from one that has begun. A silent return would leave the listener with no word at all. I'll update the doc comment to say this. The callback interface and its settings-screen implementation have to gain the new method, and that still needs a look. A test should check that a clear asked for during measurement calls only `onClearNotFinished` and starts no `ClearCacheThread`. It should also check that once measurement is over, a clear starts only when no clear thread is alive.

The storage settings have moved. `Config.basePath` is now `Config.rootDir`, and the image cache folder now comes from `CachePaths.getImagesDir()` rather than `getCachePath()`. So `cacheDir` and `downloadDir` have to be built from these new names. `ClearCacheThread` now lists `service.cacheDir` instead of `appCacheDir`, and `RemoveCacheThread` measures `cacheDir` and `downloadDir`, so the field names must match what those threads read.